The property helpers in the bookmark and device-registration starters pass raw hex values (0x02 for strings, 0x04 for numbers) as the value-type flags. These magic numbers hide their meaning and can drift from what the native layer defines. The flags should come from the shared JNI definitions.

Right now BookmarkUtils.setStringProperty passes a literal 0x02 to setStringPropertyWithFlags, and setLongProperty passes 0x04 after turning the long into decimal text. DevregHelper.setStringProperty repeats the same 0x02. The JNI ObjectT class already has named flags for these value types: OBJECT_FLAG_VALUE_TYPE_STRING and OBJECT_FLAG_VALUE_TYPE_NUMBER. So I'll import ObjectT and use those constants. That way the Java side can't quietly disagree with the native enum, and readers see "string" or "number" where they now see a bare hex value. I'm not adding local constants in each helper. That would just be another copy of the mapping.

I still need to confirm that ObjectT's values are really 0x02 and 0x04. If they are, nothing changes on the wire. The comment in setLongProperty still mentions 0x04 and 0x02, so it should be checked for consistency. A test should pin down the flags that end up on the FlatPropertyT for both string and long properties.